The shared settings singleton and the helper classes are being reorganised across the app. The singleton gets a clearer name. Some string and font helpers move between `StringUtil` and `ReminderUtils`, so that each class has a more coherent role. The font settings screen still refers to the old names and locations, so it will stop compiling once the rest of the project moves.

The screen needs to follow the new layout without any change in behaviour:
- it reads the same colours and icons,
- it shows the same sticker or dot,
- it stores the chosen font type in the same place.

This screen leans heavily on the settings singleton. At startup it reads `fontType`, the full set of colour strings (`topBgColor`, `topFontColor`, `bgColor`, `fontColor`, `pointColor`, `lineColor`, `titleLineColor`), plus `statusBarFontColor`, `topBgIcon`, `bgIcon`, `stickerType` and `stickerName`. Each of the five font handlers writes the selected `fontType` back into the singleton. It then commits the value to the "appSetting" preferences under "fontType" and calls `widgetUpdate()`. Every one of those references goes through the old class name, which is being retired in favour of `AppSettings`. So each access here has to switch over, along with the import and the two comments that name the class.

The helper reshuffle is the subtler part. `nvl`, `setFontTypeBold` and `getDotImage` now belong in `ReminderUtils`. That matches what the ledger screens are doing: they switch `nvl`, `paymentCheck` and `setFontTypeBold` to `ReminderUtils` and pull `currentDate`, `dtCurrent` and `setSinglequoteReplace_String` into `StringUtil`. This screen still needs `StringUtil` for `setFontType` on the message text and for `getStickerImage`, so I keep that import and add `ReminderUtils` next to it.

I could shortcut the rename by leaving a thin alias under the old name that forwards to the new one. That would keep this file's references to the singleton untouched. I would rather not. It leaves two names for one singleton, and the other screens are being edited directly anyway. Following the same pattern here keeps the codebase consistent. The alternative of moving every helper wholesale into one class would also go beyond what this reorganisation is doing.

Behaviour must not drift, so the edge cases I care about are the ones the existing code already has:
- **Colours:** `Color.parseColor` sits outside any try. An unparseable colour string would still throw, exactly as before, because only the owning class changes, not how the value is read.
- **`fontType`:** it is still taken as-is from the singleton at start, so a value outside 1 to 5 behaves as it did.
- **Sticker branch:** it still relies on `nvl` to turn a null `stickerType` into something safe to compare. "S" hides the dot, "D" hides the sticker, and anything else hides both. I need the relocated `nvl` to keep the same null handling. That is worth a quick check in `ReminderUtils`, and likewise that `setFontTypeBold` and `getDotImage` there keep the same signatures and results as the versions this screen calls now.
- **Persistence:** `commit()` stays synchronous, so the stored type is in place before widget broadcasts go out and before the screen is recreated.

Beyond this file, every other user of the old singleton name and the moved helpers needs the same treatment, or the build breaks. The ledger screens are already being updated. I still need to look through the remaining activities, widgets and services for stray references. I also need to look at the static-field style some screens use, where they call `getInstance()` and then read fields off the class, to make sure those fields remain reachable that way under the new name.

For tests, I would pin down three things:
- Choosing each of the five font options leaves the singleton's `fontType` and the "appSetting" preference "fontType" equal to the chosen value.
- The sticker area shows only the sticker for "S", only the dot for "D", and neither for null or any other value.
- The screen starts without error when the stored colours are valid.

Together these confirm that the rename and the helper moves are purely structural.